Asking whether a call operation is a call to malloc crashes with a ClassCastException when the call goes through a register rather than an immediate label. The check should simply answer false for such calls, and still recognise direct calls to malloc, so analyses can query any call safely.

Today Semantics.isMalloc confirms the operation is a call, then casts source operand 0 straight to ImmOperand and pulls a LabelConstant out of its expression. A call through a register, such as one whose target is i.5, is not an ImmOperand, so the cast throws. An immediate that holds no label is also suspect: the returned constant is dereferenced with no null check, so it probably fails too. The root cause is assuming every call names its routine by label.

Rather than catching the exception or adding instanceof branches, I'll ask the operand itself for a LabelConstant with toValue and treat null as "names no routine", then apply the existing endsWith("malloc") test only when a label is present. A test should build one procedure with a register call and a labelled call to proc:malloc, and pin that the first yields false without throwing and the second yields true.